The cart screen's status text shows a "Countries: 3" line next to the total. Shoppers should see only the total there. The list of countries must still be loaded and kept in the app's stored data, so dropping the line loses nothing.

Right now the cart test waits for "Total" and then for "Countries" in the status text. It compares the lines as a set, expecting "Countries: 3" and "Total: 60,30 €". Once the status stops printing the country count, that wait would never finish. So the test has to assert the status as exactly one line, "Total: 60,30 €". I compare it as a list rather than a set so any extra or leftover line makes it fail.

The country data still matters, so I check it where it is stored: ApiData.getCountries(app) should have size 3. The code that fills the status text needs to drop the countries line while still fetching and saving the countries.

One edge case needs care. The test no longer waits on a countries line, so it checks the stored countries right after the total shows up. I need to confirm the countries are saved by that point. Otherwise the size check could race the fetch and need its own wait.